When a dialog has a message and more than one choice, the choices never appear: the message shows and the options are missing, so something like the account-deletion confirmation cannot be answered. All the choices should appear under the message, and tapping one should act on it.

Today, when there is more than one action, DialogHost hands the choices to the builder with setItems. An AlertDialog does not show its own item list next to a message: when a message is set, the list is dropped. So a dialog such as the deletion confirmation, which asks once more with a message, shows text and no way to proceed. The single-action case is fine, because it uses the positive button, and the cancel action stays a negative button.

The fix is to stop relying on the built-in list. I build a ListView with a simple_list_item_1 ArrayAdapter over the same texts and set it as the dialog's custom view. Since a custom view does not close the dialog by itself, the item click has to dismiss the dialog (through `shown`, which I need to confirm refers to the built dialog when the click runs) before it delivers the chosen action's result. A test should check that the rows are under android.R.id.custom and are shown, that their order matches the actions, and that tapping the first row gets to the backend.